The mode-error branch in CarFragment's message handler is harder to read than it needs to be. The dialog code sits inside a redundant `run { }` block, and the message variable has an unclear name, `msg1`. Clean this up so the branch reads like the others in the handler. The dialog the user sees must stay exactly the same: same title, text and OK button.

In the handler, the MSG_MODE_WRONG / MSG_MODE_CHANGE branch wraps its whole body in `run { }`. Inside, it picks one of two strings based on `msgId`, stores it in `msg1`, and builds an AlertDialog. The dialog has the title "Mode Error!", that message, and a negative "OK" button that dismisses it. A `when` branch is already a block, and the lambda returns nothing the branch uses, so `run` adds only nesting. The name `msg1` also suggests there is a `msg` or `msg2` nearby, which is confusing next to a `msgId` variable.

I'll drop the `run` wrapper, move the body up one indent level, and rename `msg1` to `message`. I'm not extracting a helper because this branch is the only caller, and a helper would grow a small tidy-up into a structural change. Behaviour doesn't change: same condition, strings, title, button and `show()`. The `activity!!` dereference also stays as it is. Nothing else in the file refers to `msg1`. A quick manual check is enough: trigger both message ids and confirm that each shows the right text and that the dialog dismisses on OK.